Key bindings are registered twice on a client, once by the Fabric main entry point and again by the client entry point. The main entry point also registers them on a dedicated server. They should be registered once, and only on a client.

Today `SmoothcameramovementFabric.onInitialize` runs `Smoothcameramovement.init()` and then calls `KeyBindings.register()` with no check. `onInitializeClient` calls `KeyBindings.register()` again after turning smoothing on. On a client the bindings go in twice, and on a server the main entry point still reaches client-only key code. The fix is to let the common init own registration, since it registers the bindings on a client. I then drop both direct calls. I could instead add a separate environment guard in the Fabric class, but that would split the same decision across two places. The client entry point keeps its tick handler and the `setEnabled(true)` call.

The existing test calls `Smoothcameramovement.init()` directly with `Launcher.environment` set to `SERVER`. That cannot catch an extra registration added by the entry point itself. I'll point it at `new SmoothcameramovementFabric().onInitialize()` and rename it to match. The environment still goes back to `CLIENT` in `finally`, so later tests are not affected. The test has to pin down that the real Fabric main entry point registers nothing when the environment is not a client.